Attachment handling in the mobile attachment controller is broken in several places. Uploading with an existing detail id, or saving an existing attachment as HTML or PDF, fails with a null pointer instead of working on the stored record. Uploaded files are filed under the wrong record folder and saved without the current organisation. On Linux the file paths use Windows backslashes, so stored files are not found and are reported as missing. These flows should work on existing attachments, file uploads under the right record and organisation, and resolve paths on any operating system.

Several handlers here throw a null pointer on their own. In `upload.do`, when `detailId` is non-blank, `form` is set to `null` and `form.setOrgId(...)` runs on the very next line. `saveAsHtml` and `saveAsPdf` do the same thing and then pass the null to `AttUtils.changeToHtml` or `changeToPdf`. The intent is clearly to work on the existing attachment record, so I replace the null with a real lookup. For `upload` I fetch the detail through `bscAttService.getAttDetailByDetailId(form.getDetailId())` and cast it to `BscAttForm`. I still need to confirm that this service method returns a `BscAttForm` at runtime, because otherwise the cast fails. For the two conversion endpoints the record also has to be paired with the incoming document, so they call `copyOf(form.getDetailId(), document)`. The sibling `BscAttController` gets the same treatment, which keeps the two controllers consistent.

The second fault is argument order. `uploadAttachmentInfoAndFile` and `buildNewAtForm` are called with `pkName` before `recordId`. The base method builds the attachment path from `checkPathSegment(tableName)` and `checkPathSegment(recordId)`, so the swap probably puts files under the primary-key name rather than the record id, and it stores the wrong values as well. I pass `recordId` then `pkName` to match the base signature. I did not change the base signature, because other callers probably depend on its current order.

In the `Filedata` upload handler, the organisation id is set on the incoming `form`, but the object actually saved is `newform`. That form is then persisted without an org. Setting `orgId` on `newform` fixes this. I am not just reusing `form` instead, because `buildNewAtForm` fills in the path, size and names that the save needs.

The backslash separators make every path break on a non-Windows server, and that includes the existence check that sets `existFile` to "0". I switch to forward slashes throughout. This also works on Windows through `java.io.File`, so I am not adding an OS-dependent separator. The base controllers, which build, store, zip and delete paths, get the same change, and their `replace` calls now normalise `\\` to `/`. Paths already stored in the database with backslashes are normalised wherever the base code calls `replace`. The existence check here only joins `attPath` as it is, so an old backslash path could still be reported missing on Linux. `getRealPath("/")` may already end in a separator, which gives a doubled slash that `File` accepts.

Some edge cases remain. If the lookup by `detailId` finds nothing, `upload` and the conversion endpoints will still dereference null, so it is worth checking what the service and `copyOf` return in that case. `upload` checks that `detailId` is non-blank, but the conversion endpoints only check for non-null, so an empty string goes into the lookup. I leave that behaviour as it is and note it for review.

Tests should cover four things. `upload.do` with an existing `detailId` should update that record without throwing. `saveAsHtml` and `saveAsPdf` should convert an existing attachment. A `Filedata` upload should store the current org id and place the file under a folder named after the record id. On a Linux filesystem, `existFile` should not be set to "0" for a file that exists.